Every ColorBlock builds its own Texture, and nothing ever frees it. Each time a game, online game, how-to or main menu scene is built and thrown away, GPU memory leaks. Scenes should release their colour blocks' textures when they are disposed.

ColorBlock is an Actor that holds a private Texture and draws it stretched to its bounds. Probably the constructor makes that texture from a Pixmap in the given colour. Nothing releases the texture. Actor has no dispose hook, and removing the stage does not free textures that actors own. So every block the scenes create, such as backgrounds, bottom panels, tile overlays, the win line and the banner, leaks a texture. I'll make ColorBlock implement libGDX's Disposable, with dispose() calling texture.dispose(). The block gets no call when its stage is disposed, so the owner has to call it.

For the owner, I'll give AbstractScene a list of disposables and dispose them in its dispose after the stage teardown. Then each scene that creates a block registers it, including blocks that are invisible or never added to a stage. That keeps the release in one place, and a scene subclass cannot forget the call. A block disposed twice would dispose its texture twice, so each one should be registered only once. A test should check that disposing a scene frees every registered block's texture.